The guardian-creation use case on the kids side is misleadingly named and shaped. It is aliased as KidsCreateUseCase but resolves to GuardianPageFlow, and the form view model calls it through a paging-style `load(page = ...)` call to create a guardian. Guardian creation should have its own clearly named use case, registered in Koin, so the code says what it does.

Right now the DI module imports `app.kids.guardian.GuardianPageFlow as KidsCreateUseCase` and registers it with `GuardianPageFlowDefinition`. `KidsGuardiansFormViewModel` then takes that type as `createGuardianUseCase` and creates a guardian by calling `load(page = kid.id, guardian = ...)`. Passing a kid id as a "page" is confusing, and the alias hides the real type. Renaming the alias would not fix that. I would rather add a dedicated `CreateGuardianUseCase` in `app.kids.guardian` with a `createGuardian(guardian, kidId)` method that delegates to `KidsRepository.createGuardian`. I would also rename the definition object to `CreateGuardianUseCaseDefinition` so it builds that class from `scope.get<KidsRepository>()`.

In this module I drop the alias import and register `factory<CreateGuardianUseCase>` with the new definition. The `KidsGetUseCase` and `KidsSearchUseCase` aliases are outside this task and I leave them as they are. The view model call switches to named arguments (`kidId`, `guardian`), so the parameter order in the new method does not matter there. Other positional callers still need a look. Whether `GuardianPageFlow` still has other users also needs a check. A test should resolve `CreateGuardianUseCase` from the Koin graph and confirm that `createGuardian` forwards the kid id and guardian to the repository unchanged.